The notification event for deleting a circle is exposed under a misspelled constant name, DEL_CIRCLR. That name is confusing, easy to mistype, and hard to find when searching for "circle". Callers should be able to refer to it by a correctly spelled name. The event string itself must not change.

In NotifyEventType, the delete-circle constant is named DEL_CIRCLR. Its string value is already "del_circle", so only the Java identifier is wrong. The static event-type list registers the constant under that name, and NotifyCenterHelper.notifyDelCircle builds its NotifyInfo from it. I rename the identifier to DEL_CIRCLE and update both references. The string value stays as "del_circle", so observers that match on the string behave the same. I could keep the old name as a deprecated alias, but that would leave the typo in the API. It would also put a duplicate value in the code, and someone might later register it twice in the event-type list.

Any other code that still uses DEL_CIRCLR will stop compiling. I need to search the project for the old name and fix every use. A test should check two things: that notifyDelCircle sends an event whose type equals "del_circle", and that the registered event types include that value exactly once.